On the settings screen, choosing sign out from the account action list logs the user out straight away, with no confirmation. A mis-tap ends the session, and the user has to log in again. Signing out should first ask "log out of <username>?" with a sign-out button and a cancel button. Only confirming should sign the user out, and cancelling should leave them logged in.

Today the sign-out action in SettingActivity builds an Intent with action "com.obnevio.action.LOG_OUT" and puts the account into it through ServiceLocator.accountManager().putAccountInIntent. It then starts EvernoteService, clears the EldarenApiManager cache and shows dialog 902, the non-cancelable progress dialog. All of that happens without asking the user first. The activity already manages its dialogs with showDialog and a when over ids in the dialog-creation override, so I add a new id, 903, built with KTAlertDialogBuilder. Its message is mine_login_out_with_name formatted with account.info().username. The positive setting_sign_out button runs that same logout sequence and ends by showing 902, so the flow after confirming stays exactly as it is. The negative button uses R.string.cancel with a null listener, which just dismisses the dialog. Keeping it in the managed-dialog scheme, rather than building a dialog inline, fits the existing pattern.

The action-list handler then has to call showDialog(903) in place of its direct logout. I still need to find that call site. I also need to check that mine_login_out_with_name exists and takes a string argument. One edge case: managed dialogs are cached, so the username is captured when the dialog is first created. That probably doesn't matter, since the account doesn't change while this screen is open. A test should check that cancelling sends no LOG_OUT intent and that confirming sends exactly one and shows the progress dialog.